The three click listeners inside SadpFragment keep their owning fragment in a field named `this$0`. That name says nothing about what the field holds and makes the listener code hard to read. The field should be named for what it is, with behaviour unchanged across all three listeners.

Each listener class (SadpFragment$1, $2, $3) stores the fragment passed to its constructor in a public final field `this$0`. The static handler methods reach the fragment through it. In $3, notifyDeviceNotFound checks the listener from `access$getListener` for null before calling onDeviceNotFound. In $1, closeActivity finishes the ActivateActivity. In $2, the retry handler clears the button's click listener, adds the current timeout to itself and restarts the search. The name is unclear, so I'm renaming the field to `fragment`. The constructor then needs `this.fragment = fragment`, because the parameter now shadows the field.

This is a pure rename. I'm doing it in all three classes at once so they stay consistent, and I'm keeping the null check and every call exactly as they are. The field is public, so other code that reads `this$0` on these listeners probably exists. I still need to search the project for it before I finish. No new behaviour needs a test. Existing tests of the retry timeout doubling, the device-not-found callback after onStop and closing the activity should still pass unchanged.